The upload signature beans map snake_case JSON keys through an annotation imported from `serialization`. That annotation is not the Gson one, which the rest of the codebase is converging on. The fields should be annotated so that Gson honours the intended key names (additional_ids, services, img_ids, smids, vids).

`LocalUploadSignatureInfoBean` marks `additionalIds`, `services` and the nested `AdditionalIds` fields `imgIds`, `smids` and `vids` with `SerializedKey` from the `serialization` package. If the JSON is parsed with Gson, those annotations are probably ignored. Gson would then look for camelCase keys like `additionalIds` and `imgIds` and leave the fields null. Sibling classes (`UploadSignatureInfo`, `LocalUploadSignatureInfo`, `SignatureBean`) and many Kotlin and Java models import the same kind of alias from `serialization`, `json`, `qm` or `gson`. I am pointing all of them at `com.google.gson.annotations.SerializedName`. I considered keeping the custom annotation and teaching the parser about it, but a single standard annotation is simpler and the other files are moving the same way.

Only the import and the annotation names change; the key strings stay exactly as they are. I still need to check that no remaining code depends on the old `SerializedKey` type and that ProGuard keeps these fields. `@Keep` is already on the classes. A test should round-trip a JSON sample with `additional_ids`, `services`, `img_ids`, `smids` and `vids` through Gson and check that every field is populated.